The results diary report breaks when a stored result has an empty value: the whole report fails instead of printing. The diabetes type and treatment in the header also come out wrong, because those values are run through a code lookup. The report should print reliably with empty results, and show diabetes and treatment exactly as the patient record holds them.

In the loop that reads each access row, I parse st_risultato with Double.parseDouble before the mg/dl unit conversion. An empty string throws NumberFormatException and aborts the data source. The smallest fix is to treat a zero-length string as 0, so the conversion code that follows still runs on a number. I check length() rather than null because the value is already used as a string there. A string made only of spaces would still throw, so I need to check whether st_risultato is trimmed before this point. A test should feed an empty result and confirm the report builds. It should also check that ordinary values still convert by the factor 18 between unit codes 1 and 2.

For the header, diabete and trattamento go through decod_diabete and decod_tratt.getDecodifica. The variables probably already hold readable text, so running them through the lookup a second time gives the wrong output. I put the values in as they are. Then I must check whether the two decoders are still used anywhere, and whether the report template expects codes. The chart classes that change alongside this reset their series counters and averages for each build. That work is separate from these two fixes.